The helper used when validating OBD trouble-code digits has a name that says it checks for any hex digit, but it only accepts the letters A to F in either case. Digits are handled separately by a regex. Someone reading the validation in the code-detail handling, or in digitToByte, could reasonably think the regex check is redundant, or that the helper covers 0 to 9 as well. The helper should be named for what it actually does, and every caller and comment should match, so the validation reads correctly. Behaviour must not change.

Today the private method isHexDigit returns true only for the letters A to F, upper or lower case. Its own Javadoc says so and adds that digits are checked by the regex. The callers show the split. In the two code-validation blocks, each of digit1 to digit4 has to either match the pattern built from "^[-+]?[0-9]" or pass isHexDigit. In digitToByte, a switch handles the decimal digits first, then isHexDigit decides whether to return the upper-cased letter's character code, and otherwise 48 is returned. So the method is correct. Its name is the problem, because it claims more than it checks.

I'll rename it to isHexLetter, which describes exactly the A to F set. I could instead widen the method to accept 0 to 9 and drop the regex from the callers. That would change behaviour, though: the regex with matches() also governs what a single-character string may be, and digitToByte's switch order would then overlap with the method. A rename carries no such risk. It keeps each caller's logic identical and brings the name in line with the Javadoc.

Everything that mentions the old name has to move together. That means the declaration, the Javadoc of digitToByte, the explanatory comment next to the regex, the call in digitToByte, and the eight calls across the two nested validation blocks, four per block. The method is private, so nothing outside the class can depend on it. Only comment wording in the regex note and the digitToByte Javadoc changes; the switch cases stay untouched. It is still worth a quick search of the project for any leftover text reference, such as in documentation.

Since behaviour should be unchanged, tests should pin the existing results. digitToByte of "4" gives 52. digitToByte of "a" gives 65, as does "A". digitToByte of "g" or an empty string gives 48. The validation should accept a code whose four digits mix 0 to 9 with a to f or A to F. It should reject one containing a letter outside A to F, and one containing a sign character standing alone as a digit, since a lone "+" fails both the regex and the letter check.